Pressing the take-photo button on the line inspection screen shows the "photo saved" toast with the save path right away, before the background save has finished or even succeeded. The confirmation should appear only once the photo has been written, so users are not told a picture exists when it does not.

Right now the `R.id.video_take_photo` case calls `getBitmap()` and then shows the `video_take_photo_text` toast with `MainActivity.photofile_path` in the same step. `getBitmap()` only starts a thread that saves the image, so the toast is just a guess. The comment on that case already says the save runs on its own thread and may fail. The fix is to show the toast from that thread, right after the file handling ends and `photofile` is set back to null. Toasts have to be created on the main thread, so I post the toast with `runOnUiThread` and do not call it directly from the worker thread.

The click handler keeps only `getBitmap()` and a short comment. The inner catch that prints the stack trace still needs a look, because the new toast comes after it. The same change goes into the other camera activities that use this pattern. A test should check that a tap shows no toast at once, that the toast appears after the file is written, and that nothing appears when no frame was captured.